The view models in the lead registration flow, including LeadStep6ViewModel, keep several injected use cases and some internal state private. Unit tests therefore cannot check which collaborators were wired in, or set and read fields like the referral code directly. Tests are wanted that can reach these members, so the step's behaviour can be checked without running the whole flow.

Today LeadStep6ViewModel takes its collaborators as private constructor properties and keeps referralCode as a private var. The only members a test can touch are user (lateinit) and agreedRalnoNor. That means a test cannot seed referralCode before running account creation. It also cannot check which risk-warning, legal-document, selector or preferences dependencies the view model holds. The same problem shows up in LeadStep2ViewModel, AddDemoAccountViewModel and SignInViewModel, which get the same loosening, so I want this class to follow the same pattern.

I will drop private from getRiskWarningByLegalEntityUseCase, getRalnoNorUseCase, filterRalnoNorUseCase, saveReferralCodeUseCase, deleteUserDataFromLinksUseCase and referralCode. That makes them public, matching LeadStep2. AddDemoAccount mostly uses internal instead, which would also work within the module. The login, account creation, delete and biometric collaborators stay private, because tests probably only drive those through behaviour.

Nothing changes at runtime. Opening referralCode does let outside code write to it, so I should check that no caller starts relying on that. Tests should pin down that a referralCode set beforehand reaches saveReferralCodeUseCase, and that the legal-document use cases are the injected instances.